Opening the lucky bag from a room's more panel lets a user draw, see the prize and the lower balance. There is no sign, though, that they can look back at what they drew. The bag's more menu should offer a records entry. It should list each draw with the bag name "幸运福袋", the count and the prize, for example "玫瑰x1" after a single draw. Users who spend diamonds need to check their history, and the room game test should cover that path from start to finish.

Today the lucky bag test runs the operator setup, opens the bag from the room's more panel and checks the balance and the prices 20/200/1000. It does one draw and asserts "玫瑰x1", a balance of 80 and a wallet answering 80. It stops there. Nothing checks that the draw can be found again. The bag dialog probably has a "more_dialog_iv" button that opens a menu with a record_layout item, but the records screen behind it is unproven or still missing. I need to check that the records list is filled from the server's draw history and not only from local state.

The menu is a PopupWindow, not a view in the activity's hierarchy. So AppHost.find can't reach the records item. I'll take the latest popup from Robolectric's application shadow, click record_layout in its content view, and then settle. The records list is a RecyclerView with id "list_rv". That needs laidOut before children exist, as the prize list does. Then I assert on the first row's texts. I'll slice indices 1 to 4, which skips a leading field, probably the time, since it varies per run. The slice should read "幸运福袋", "1", "玫瑰x1".

Edge cases: the row order must put the newest draw first, so child 0 is this draw. The popup must be the latest one shown, so no other popup should open in between. Other files, the records dialog and its adapter and the fake backend's record endpoint, likely need changes too. I'm also importing the room module's R to reach record_layout.